In SDPAPIException, the error-message lookup spells out fully qualified class names for the API interface and its utility, inline in the method body. This makes the code noisy and hard to read. The lookup should read cleanly, with the same behaviour as today.

Right now getMessageForErrorCode declares its local variable and calls the static getter using the full package paths of ApiInterface and ApiInterfaceUtil, both in com.calvodex.sdpod.v3api.interfaces. Nothing about this is a bug. The method still returns impl.getMessageForErrorCode(errorCode) when an implementation exists and null when it does not. The long names just clutter a two-line method, and I can't see anything here that needs full qualification.

I'll import both types at the top, next to the existing java.util.List and org.json.JSONObject imports, and use the simple names in the method. First I need to check that no other class named ApiInterface or ApiInterfaceUtil is already imported, since that would be a clash. Behaviour stays identical, including the null fallback. Existing tests that cover the message lookup, both with and without a registered implementation, should keep passing unchanged.